The track-info flow in the audio player activity is hard to follow because its pieces carry meaningless names. The helper classes are called things like Audioplayer_…$16 through $19, and the static helpers on the activity are called access$3300, access$5100, access$5300 and access$5500. Parameters have misleading names too, such as moodResult and vlcMusic. Anyone reading or changing how track info is loaded, timed out and shown has to trace every call to work out its role. The wanted outcome is descriptive names throughout this flow, with behaviour left exactly as it is.

Today showTrackInfo clears infoReady, shows dialog 3 and posts a time-out Runnable on the handler. It then starts a TrackInfoLoader with a callback object. When info loads, the callback hands it to access$3300. If info.details is set, that passes the details to the $17 listener. Otherwise it posts the $18 Runnable, which fills in only the title and path. Both paths remove dialog 3 and cancel the time-out through access$5300. Both compose the text through access$5100, set infoReady, drop dialog 2 through access$5500 and show dialog 2. The logic is sound, but none of the names say any of this.

I rename each piece after its role. The $16 callback becomes TrackInfoCallback, $17 becomes TrackDetailsPresenter, $18 becomes TrackTitleAndPathPresenter and $19 becomes TrackInfoTimeout. The static helpers become onTrackInfoLoaded, composeInfoText, cancelInfoTimeout and removeInfoDialog. I also rename the parameters moodResult and vlcMusic to details and info. I keep the helpers as package-level static methods that take the activity, rather than folding them into instance methods or inner classes. The separate classes already reach them that way, so a pure rename keeps the change mechanical and easy to check. A wider restructuring would mix behavioural risk into what should be a naming change.

Every caller has to move together. The calls in showTrackInfo, the call from the callback's onLoaded, and the calls inside both presenters must use the new names. Each renamed class lives in its own file, so its file has to be renamed as well. There may be other references to the old names, such as other static access$ helpers or classes numbered $N. Those still need a search, and I leave alone any I am not renaming. The order of operations matters and must stay as it is. In the details presenter, dialog 3 is removed first and infoReady is set before dialog 2 is shown. The title-only presenter drops dialog 2 before filling the fields.

A test should pin down that behaviour is unchanged. With details present, artist, album and genre come from details and notes stay empty. With details absent, only the title and path are filled. In both cases the time-out is cancelled, infoReady is true and dialog 2 is shown. If loading never finishes, the time-out still removes dialog 3 and shows its toast after TRACK_INFO_TIMEOUT_MILLISECS.